When a Flutter page asks the TAB service whether a toggle is on (the "dispatchKey" call), the answer comes back, but no exposure event for that toggle reaches Beacon reporting. Without exposure reports, experiment owners cannot see which users actually hit a toggle, so experiment analysis is incomplete. We want "dispatchKey" to keep returning the toggle's state as it does now, and also report a toggle exposure event when the server's control data has reporting enabled, honoring the server's per-toggle rate limit.

Right now the service API answers "dispatchKey" with the toggle's boolean and stops there. The existing test already covers fetching toggles and reading values such as "max_upload_mb" through a started SDK held in TabSdkHolder.tabSdk. My guess is the exposure path is not hooked up at all, or it is hooked up but never reaches BeaconReport. The SDK should decide whether to report from the server's ControlData: reporting on or off, plus interval limits. That likely means the handler should go through the SDK's own exposure or report API, not post to Beacon directly. Doing so keeps the SDK's dedup and rate-limit rules in charge, which I want instead of writing that logic again in the bridge.

The tricky part is timing. Going by the test comment, the control data sets a limit of at most one report a minute per toggle. If the limiter compares against the device's uptime clock, a freshly started Robolectric clock could fall inside that first minute and quietly suppress the report. So the test moves ShadowSystemClock forward by 61 seconds before starting the SDK. The report also probably goes out asynchronously, so the test polls BeaconReport's recorded events for up to about ten seconds, 2000 passes of 5 ms each, rather than asserting right away.

Outside this file, I need to check three things: that the fake server can serve a ControlData through setControl, that the Beacon test double exposes getReportedEvents with code and params, and that the handler wiring is in place. The test should pin down two facts: dispatchKey still returns true for "new_home", and a "tab_toggle_expose" event whose "key" param is "new_home" eventually shows up.